The image edit screen's adapter no longer compiles against the rest of the app. Logging across the project now goes through a single logging utility, and the old top-level `logger` helper that this adapter imports is no longer available. The view holder also now exposes its binding as a property rather than a function. The adapter should build again and behave exactly as before: the same bitmaps loaded, the same crop canvas size, points and display-matrix sync, and the same debug messages. That keeps the crop editing page working.

Today `ImageEditAdapter` imports `com.tools.app.utils.logger` and calls `logger(...)` twice. Once is while preparing each path inside the lifecycleScope coroutine. The other is after reading the image view's display matrix into the crop overlay. It also calls `holder.binding()` throughout `onBindViewHolder`: once to set the bitmap and zoomable flag, and repeatedly inside the delayed block that sets the crop view's canvas size, crop points, bitmap matrix and callback. The project's logging is now collected in the `LogUtils` object, with `log`, `logActivity` and `logException`. Other classes such as `CameraHelper` and `ZoomablePhotoView` are moving to `LogUtils.log`. The pager adapter already reads `holder.binding` as a property. So both the import and the call form here are out of step with the rest of the code.

The fix is mechanical. I swap the import for `LogUtils` and route both messages through `LogUtils.log` with unchanged text. I also read `holder.binding` as a property everywhere. I don't want to reintroduce a `logger` shim, because that would keep two logging paths alive. Nothing else in the logic moves. The `canvasWidth * canvasHeight != 0` guard stays as is. So do `holder.setIsRecyclable(false)`, which keeps the delayed coroutine writing to the right views, and the per-position `cropPoints` storage. `CropView` is new alongside this. I should check that its `setCanvasSize`, `setCropPoints`, `setBitmapMatrix` and `setCropCallback` signatures match how the adapter calls them, including passing a possibly-null `cropPoints[position]`. I should also check that `BaseViewHolderWithBinding` really exposes `binding` as a property.

Any remaining `logger(` or `binding()` uses elsewhere probably need the same treatment, so I'll search the project. Beyond a successful build, a test should pin down that binding a page still applies the crop points and matrix to the crop view. It should also confirm the canvas size is applied only when both dimensions are nonzero.